In DatabaseTest, each tokenizeItem test builds its NewsItem by hand: it creates the item, sets the URL, headline and body, then calls database.tokenizeItem with the application context. The cache test does this twice. The repeated setup hides what each test is about and makes new tokenizer tests tedious to write. I want the item-building step shared, so each test states only its URL, headline and body and then its assertions. Test behaviour and coverage must stay exactly the same.

Right now the tests tokenizeItemTakesTheLongestWordsAndMarksTheItemFetched and tokenizeItemReadsTheBodyTokensBackFromItsCache each spell out the same five steps. They create a NewsItem, call setUrl, setHeadLine and setBody, then call database.tokenizeItem(item, RuntimeEnvironment.getApplication()). The cache test does all of this twice with the same URL, and only the bodies ("下雨" and "很好") differ. That repetition is the only reason the tests are longer than their intent.

I'll add one private helper in the test class. It takes a URL, a headline and a body, builds the item, runs tokenizeItem on it and returns it. A builder or a setUp fixture would also work, but one item per call with three strings is all these tests need. A fixture would also hurt the cache test, which needs two separate tokenizations against one URL. The helper runs tokenizeItem before it returns, so callers always get an item that has already been tokenized. For the cache test I'll pull the URL into a local so both calls clearly share it. The first call's return value can be dropped, because the old test only used `first` to reuse its URL.

The assertions stay exactly as they are. The first test still expects headline tokens 世界各地 and 经济, body tokens 新华社, 的 and 经济, and the jyutping "sai3 gaai3 gok3 dei6" on the first headline token. The cache test still expects the second item's body tokens to be just 下雨, showing the body came from the cache and not from the new text. The only thing to check is that the order of calls is kept: set the fields, then tokenize, using the same database instance from setUp.